Looking up a deep-dive alias by class path fails for web targets. The lookup should match a WebActivity or WebFragment entry whose "Url" parameter equals the full value passed in, while still matching other entries by their short class name.

The loop over getInvokableComponentMapping() overwrites the classPath parameter with getLastElementForClassPath(classPath) on every iteration, before the web-target check runs. That check compares classPath against dive.params.get("Url"), so it sees the shortened value instead of what the caller passed. For a URL, taking the last element probably cuts it somewhere after a dot, so it never equals the stored Url. Because the shortening is applied again on each later iteration, the value may keep shrinking, and later entries are compared against something further from the input.

I'll keep classPath untouched and compute the short name into a local className. The Url comparison then uses the full classPath, and the activity and fragment name comparisons use className. Computing className once before the loop would also work, but keeping it next to the other per-dive names is the smaller edit. A test should cover a web entry found by its full Url, including when that entry is not first in the mapping, and an ordinary entry still found by a fully qualified class path.